The observer wrapper in app.core is written against types and method names whose meaning is unclear (F_2, FunctionHolder, Callback1, FunctionBase, b, getFunction). They do not match the androidx.lifecycle and Kotlin runtime API that the rest of the module is moving to. So it neither reads nor plugs in as a real LiveData observer. SingleLiveEvent and the login-page observers are being moved onto the standard API, and this wrapper must move with them. The goal is for it to work as a normal observer, with value delivery, equality and hashing unchanged.

Today ObserverWrapper holds a Callback1 target and an int kind, and it implements F_2 and FunctionHolder. Its callback method is b(Object), and it exposes its target through getFunction(), which returns a FunctionBase. Kind 0 casts the target to SwitchLambda. Kind 1 and every other kind cast it to MultiCallback. equals accepts any object that is both an F_2 and a FunctionHolder, and compares its getFunction() against the target. Kind plays no part in that match. hashCode hands off to the target.

The problem is that these names carry no meaning, and they don't line up with the API the callers now use. SingleLiveEvent is becoming a MutableLiveData<T> that overrides observe(LifecycleOwner, Observer). It builds a SwitchLambda from the observer, wraps that in ObserverWrapper kind 0, and passes the result to super.observe. That call only compiles if the wrapper is an androidx.lifecycle.Observer whose callback is onChanged. The listeners in app.login now implement kotlin.jvm.functions.Function1, so the wrapper's target field and constructor parameter have to be Function1 as well. Otherwise a SwitchLambda or MultiCallback built as Function1 can't be passed in.

I'm implementing the standard interfaces directly: Observer, plus kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns kotlin.Function. I'm not keeping the old interfaces or adding a bridge between the two sets. A bridge would leave two parallel vocabularies in the module, and LiveData would still only call Observer.onChanged. FunctionAdapter is also the contract the Kotlin runtime uses to compare function-backed observers. Following it means equality works against other observers built the same way, not just against this class. The rest is a one-to-one rename: onChanged for b, getFunctionDelegate for getFunction, Function for FunctionBase, and Function1 in every local that currently holds the target. The switch bodies and the casts stay as they are.

A few edge cases need care. The kind/target pairing is still unchecked, so a SwitchLambda passed with a nonzero kind, or a MultiCallback with kind 0, still throws ClassCastException on first use. The class comment needs to go on saying that. The equals check has to require both Observer and FunctionAdapter, and must return false for anything else rather than cast blindly. Its comment should now name the new types. SwitchLambda and MultiCallback must really be kotlin.Function types for the casts in getFunctionDelegate to compile, and that still needs a check. Other callers that build ObserverWrapper, or that call b or getFunction, probably also need updating. I'll search the module for them.

A test should observe a SingleLiveEvent with an owner, set a value, and check that the wrapped callback receives it through onChanged. It should also check that two wrappers around the same target are equal and have equal hash codes, even when their kinds differ. It should check that an object implementing only one of the two interfaces is not equal. Finally, removing an observer through a separately built wrapper around the same target should actually detach it.